The shared-with-me list can crash the app. If the user leaves the screen, or the fragment's view is torn down, while a shared-with-me request is still in flight, the reply tries to update views that no longer exist. On refresh the backing list can also change without the list view being told, which can leave the RecyclerView out of sync. Refresh broadcasts keep reaching the fragment after its view is gone. The wanted outcome is a list that refreshes cleanly, never crashes on late replies, and stops listening for refreshes once its view is destroyed.

Right now `sharedWithMeQuery` empties `sharedWithMeArray` before it sends the request. The adapter is not told about this until a response arrives. The GraphQL callbacks run off the UI thread. In `onResponse` the array is cleared and refilled on that background thread, and only then is a block posted with `activity?.runOnUiThread` to flip visibilities and call `notifyDataSetChanged`. The posted blocks in `onResponse`, `onFailure` and the error branch all reach views through `requireView()`.

That gives two failure modes. The first is that `activity?.` only guards against the fragment being detached. A fragment whose view has been destroyed but which is still attached has a non-null activity, so `requireView()` throws when the late reply lands. The second is that the RecyclerView's data changes behind its back twice: once when the array is cleared before the request, and again when it is mutated on a worker thread while the UI may be laying out. The RecyclerView can then see a count that does not match its data, which can produce an inconsistency crash. A third problem is that the fragment listens for refresh broadcasts through `refreshIntent` but never unregisters it. A broadcast after the view is gone still runs a query against a dead view. I need to check where the receiver is registered. If that happens per view creation, receivers probably pile up each time the view is recreated.

My fix has three parts. I call `notifyDataSetChanged` right after the initial clear, which is fine because the query is started from the UI thread. I move the whole rebuild of the array into the posted UI block, so the array is only ever touched on the main thread. I replace `requireView()` with `view?` inside the callbacks so a missing view is simply skipped. I also add `onDestroyView` to unregister `refreshIntent` from `LocalBroadcastManager`. An alternative is to build a fresh list on the worker thread and swap it in on the UI thread. Building in place on the UI thread is simpler, and the list is small. I also prefer `view?` over checking `isAdded`, because `isAdded` stays true after the view is destroyed.

I keep the second `clear()` inside the response. If two queries overlap, each response must replace the rows rather than append to rows from the other. Now that the clear runs on the UI thread, that ordering is well defined. The empty-response behaviour stays as it is: the array remains empty from the earlier clear, yet the RecyclerView is shown and the empty label hidden. The error branch reads `sharedWithMeArray.isEmpty()` inside its posted block. Because every write now happens on the UI thread, that read sees a consistent list. The construction of each `SharedDetails` still takes the first recipient's email via `shared_with()!![0]`, so that assumption is unchanged. I'm only moving where it runs.

The same pattern exists in the sibling fragments, so they get matching treatment. `SharedByMeFragment` needs both its receivers unregistered, an immediate notify, and `view?` in its callbacks. `RequestedByOthersFragment` needs its `view!!` checks relaxed and its array work moved onto the UI thread. `MyDocumentsFragment`'s listing callback also uses `requireView()` and needs the same guard.

For tests, one case starts a query, destroys the view before the reply comes back, and then delivers success, failure and null-payload responses; none should throw. Another sends a refresh broadcast after `onDestroyView` and confirms that no query runs. Recreating the view several times and broadcasting once should trigger exactly one query. Two overlapping responses should leave the list holding only the last response's items. Throughout, the adapter's item count should match the array at every notify.